The message screen, though deprecated and started by nothing in the app, fails when opened by its intent: its tab strip is never given a page adapter. It should open with its three titled tabs, the second labelled "@我", so it works when launched directly.

Right now setupViewPager styles tabLayout and calls setupWithViewPager, and then sets the custom tab views, which the comment says must come after the adapter is attached. Nothing in this method builds mAdapter first, so it is probably still null at that point. The tab layout then gets no pages, and the custom-view step likely fails or has no tabs to work on. The titles array is already there, but no pages are paired with it.

I will build mAdapter at the start of setupViewPager as a TabAdapter over the support fragment manager, with three plain Fragment instances and titles. I am not adding real page fragments for a deprecated screen, because blank pages are enough to give the strip its tabs. I still need to check that titles has three entries and that the pager really gets mAdapter. A Robolectric test should open the activity by its intent and assert three tabs, with "@我" in the second tab's tv_title.